When editing lyrics online, clearing the album field after already going through an update with an album (such as confirming the genre dialog) still saves the old album. A blank album should save the lyrics with no album while keeping the artist, so cleared fields are not silently kept.

In EditOnlineLyrics, lyricsArtist and lyricsAlbum are reformatted and assigned only when their edit text is non-blank. A blank field leaves the variable at whatever value it last held. It starts as "", but after one update attempt it keeps the earlier album, so checkLyricsUpdate writes it anyway. The fix is to assign "" in the else branch for both artist and album. I prefer that to resetting the fields somewhere else, because the branch that reads the input then defines the value on every pass. The comment that describes the blank case needs rewording too. UploadLyrics has the same pattern and needs the same else assignments.

The test drives editLanternRoad through one update with album "Paper Boats" and confirms the positive genre dialog. It then updates again with an empty album. It should pin down that the activity finishes, that lyrics/info/LANTERN/album is null, and that the artist id -NqArtistQuietHour01 is still stored.